The app still builds plain-HTTP addresses for its server content: the H5 rich-text and spot pages, the strategy and activity detail pages, and the AR APK download. All of these should go out over HTTPS, since cleartext traffic is not wanted. The tests should expect the HTTPS addresses.

Today the H5 tests assert that CityH5Fragment loads riceText.jsp over an http scheme, with spotId, pos and userId in the query. userId is filled in when logged in and left empty when logged out. Those expectations mirror whatever base URL the app currently configures, so once the server-facing addresses move to https, these assertions break. I want only the scheme to change. The host, path, query and the userId handling should all stay as they are.

The switch probably happens where the base URLs are defined, not at each call site, because several flows depend on it. Those are the rich-text pages, TouristSpots, StrategyDetail and ActivityDetail on port 8080, and the APK download on port 9000. That means every test asserting a loaded URL needs updating together: ShellTest, RouteTest, PublishTest, MessageTest, CollectTest, and both cases here. The tests should pin down the full https URL, including the empty userId when logged out, so that any leftover http path shows up.